The material order list keeps trying to load one more page after the last page has arrived, instead of reporting that there is no more data. Once the current page reaches the total page count from the latest response, loading should stop so the list ends cleanly without a wasted request.

In loadNextData the guard calls mListener.onNotNextData() only when curPage is strictly greater than totalPage. curPage starts at 1, and totalPage is taken from the latest response. When curPage equals totalPage, meaning the last page is already loaded, the check still passes and another request probably goes out for a page that does not exist. With a single-page result, curPage 1 and totalPage 1, it tries to fetch again. The fix is to stop as soon as curPage reaches totalPage, using >= instead of >. I could instead rewrite the check as curPage + 1 > totalPage, but that says the same thing less plainly, and changing how curPage is incremented would touch code I would rather leave alone. I still need to check where curPage is advanced, to confirm it means "last page loaded".

Before any response arrives, totalPage is 0, so 1 >= 0 still reports no more data, as before. I'll update the field comment to match. A test should cover three cases. First, with curPage equal to totalPage, loadNextData calls onNotNextData and sends no request. Second, with curPage below totalPage, a request goes out. Third, the single-page case stops after the first load.